When a screen starts another screen without asking for a result and that screen finishes right away, the test host still hands a result back to the parent. That fires a callback the parent never asked for. Picking a menu item should also serve whatever screen it starts, so tests need not launch it by hand.

Right now `serve` loops over `getNextStartedActivityForResult`, pauses the controller for each, and launches each intent. It returns the first child that stays open and calls `handBack` on every child that finishes. It never checks `next.requestCode`, so a child started with plain startActivity gets the same treatment as one started for a result. The menu test helper `open` in EventsTest works around this by pulling the next started activity itself and launching it.

I'll make `serve` take one started activity at a time. If the finished child has a non-negative request code, I return whatever `handBack` returns. That means `handBack` has to return a controller, probably after serving the parent again, and I need to check that. Otherwise I resume the parent and recurse, so later starts still run. A child that stays open is returned either way. Then `open` can return `Host.menu` directly. A test should cover a finishing child started without a result: no result is delivered, and the parent ends up resumed.